The funds-transfer controller reads the currency and transfer amount from the view using bare numeric control ids (18 and 6), repeated in several places. Nothing ties these numbers to the view's layout, so a reader cannot tell what they mean. If the view's ids are ever renumbered, the controller silently reads the wrong field, which could send the wrong currency or amount. The controller should refer to these fields through the view's own named ids, with identical runtime behaviour.

In the controller, `mV2JyView.GetCtrlStrById(18)` reads the currency in three places: when OK is pressed and `mBz` is refreshed before the 134 request, in `ReqJyZjdbView_104` for the balance request, and in `setCurKqzj` for the available-funds lookup. `GetCtrlStrById(6)` reads `transfer_amount` in the transfer path. Only the nearby comments ("control 18") hint at what these literals mean, and they are scattered across the class. If the view's layout changes, there is no compiler link to catch a stale number.

I plan to use the view class's own named ids, `V2JyZJDBView.INFO_BZ` for the currency and `V2JyZJDBView.TRANSFER_AMOUNT` for the amount. The view probably already defines these, since it builds the controls. I still need to confirm that `INFO_BZ` really equals 18 and `TRANSFER_AMOUNT` equals 6, and that they are accessible from the controller. Otherwise this change alters which control is read instead of just renaming it. I prefer the view's constants over adding private constants in the controller, because a second copy of the numbers would defeat the purpose: the ids need one source of truth, next to where the controls are created.

No other call sites in this class appear to need touching, but I should search the class for any remaining bare `GetCtrlStrById` or related literal ids. The comments mentioning "control 18" are now slightly stale. I'm leaving them as-is for now, though they could later mention the named id. Because behaviour must not change, a test should pin down that the OK-click path, the 104 request, and `setCurKqzj` still pick up the currency shown on screen, and that the transfer amount sent matches the amount field.